The VstColors palette uses a mix of lowercase `app_` and capitalized `App_` prefixes. Some screens already reference the `App_` form. The NHL standings separator still uses the lowercase `app_Gray_A1A1A1`. All colour references should follow the capitalized `App_` naming so the codebase uses one consistent set of names.

In the NHL standings table there are two `drawBehind` blocks, one per side of the table. Each picks a separator colour: `colorConfig.mainTextColor` when `standingModel.showBoldSeparator` is set, otherwise `VstColors.app_Gray_A1A1A1`. The bold-line logic and the heights of 1.5.dp and 1.dp are fine. The only problem is the colour reference, which uses the old lowercase prefix while other code, such as the MLS slider, already uses names like `VstColors.App_Black`.

I'm renaming the constants rather than adding aliases so there is a single name per colour. That means every caller must move together. This covers the NBA standings row, NHL box score, stats tables, player stats, the NHL player overlay's `App_Gray_212121`, the calendar's `App_White` and `App_Black`, and the MLS card colours. Other files probably still need a look. A build is the real check: any leftover `app_` reference will fail to compile. Rendering should be unchanged, provided the grey keeps the same value under its new name.